Several Compose layout call sites still refer to framework constants by short, meaningless field names. Examples are the empty modifier and the horizontal-centre column alignment. Readers cannot tell which modifier or alignment is meant. These references should use descriptive names so the layout intent can be read at the call site.

In this lambda the column's padding modifier is built on `z0.ModifierCompanion.c`, and the column measure policy gets `z0.Alignments.k`. From the surrounding code, `c` is the plain empty Modifier. `k` is the alignment that centres children horizontally in a Column, which is the same value another file calls `centerHorizontally`. Nothing behaves wrongly. The names just hide what the code does, and other files in the project are moving to `ModifierCompanion.empty`, `Alignments.CenterHorizontally`, `Alignments.Top` and similar names.

I only rename the references here. Padding, spacing, group keys and arrangement stay as they are, and `w.Arrangements.c` keeps its short name for now. This only works if the declarations in `z0` expose the new names, so I still need to check that `empty` and `CenterHorizontally` exist there and that no stale use of `.c` or `.k` remains. Layout is unchanged, so the main check is that it compiles. A screenshot or layout test for the new-quiz button would confirm the column is still centred horizontally.